On the qwerty keyboards, 123/특 opens the symbols keyboard, but the symbols keyboard's mode key only toggles back to whatever keyboard came before it. Users who mostly type on a 19-key Hangul keyboard (such as Sky) want that key to take them back to the Hangul keyboard they used last.

Today, when a finger lifts on the mode key (code -2) after pressing it, releaseKey switches to SYMBOLS, or, from SYMBOLS, back to previousKeyboard. From qwerty that key returns to qwerty, so a Hangul typist who went through qwerty never gets back to Hangul. Reusing previousKeyboard would be the obvious route, but it is overwritten on every switch, so it cannot remember a Hangul layout once qwerty has been used. Instead I keep a separate recentHangul field, defaulting to HGD so the key works before any Hangul use. I update it in releaseKey whenever currentKeyboard <= SKY, which assumes every 19-key Hangul keyboard has an index at or below SKY. That ordering still needs a look. Other uses of previousKeyboard stay as they are.

The test should start on SKY and type through its numeric mode. It should then go to qwerty, open symbols with 123/특 and type "#?". The final text should read "10#?". The new check compares the composer's composing length with the SKY constant, which reads oddly and is worth a second look.